When the server probes a repeater or UT through its station, the simulated answer carries only the result. It lacks the probed device's EID, so the server cannot tell which device answered. The seeded repeater therefore never shows as connected (status 0) in t_conf_cpe. The reply should identify the probed device.

In the message processor, a 772 probe is answered with the template from MessageFactory.getMsg(773, btsid, transactionid), which is the result-only reply. The probe itself carries an EID: UdpWatcher is gaining moc 772 in the list of messages whose four-byte EID it decodes from offset 14 into smsg.eid. The reply, however, never echoes that EID back. The receiving side probably matches the answer to a t_conf_cpe row by EID, so the status update never happens. I plan to keep the factory template and copy it into a 20-byte buffer. Then I write smsg.eid as an unsigned four-byte value at offset 16 with Message.encodeUnsignedLong2Bytes. That puts the EID right after the result field without building the whole message from scratch.

This assumes the 773 template is no longer than 16 bytes. That still needs a look, because the EID would overwrite part of a longer template, and Arrays.copyOf would truncate one longer than 20 bytes. The test should start the server, front and simulator with the seeded repeater (EID 536870913) set to status 2. It should then poll until the status becomes 0, within the 60 second limit the test uses.